The upsell and upgrade-promo tracking helper is referenced under several names and packages across the trips, check-in and reshop code. Consolidate on one shared helper in the common util package so every caller, including the reshop presenter, depends on a single consistent type.

Right now the reshop presenter imports its helper from the tripdisplay package. It holds it in the tripDisplayHelper field and takes it as a constructor parameter. Other callers import what looks like the same helper from app.trips.display, app.trips, triptracking and tf. Those scattered imports are the problem. The helper is moving to com.cynorix.mobile.util as UpgradePromoOmniture, and the methods elsewhere are being renamed as well, to updateUpsellDisplay and trackUpgradePromo. So in this presenter I only swap the import and the declared type of the field and the constructor parameter.

I'm keeping the field and parameter name tripDisplayHelper. Renaming it would spread into every method body that uses it, and the type swap is all that's needed here. I still need to check whether the presenter calls any renamed method on the helper. I also need to check that every place that constructs ReshopPresenter now passes an UpgradePromoOmniture. A compile of the module, plus the existing reshop presenter tests with their mocks retyped, should confirm the wiring.